The map screen code is hard to read and check because it uses raw numbers everywhere. Key handlers compare against bare values like 48, 50 and 53, sprite calls pass 8192, 16384, 90 and 270 as transforms, and right-aligned text uses 16 | 8 as its anchor. A reader has to know the platform values by heart to tell which key or flip is meant, and a typo would be easy to miss. I want these spelled with the platform's own named constants, the explanatory comments updated to match, and the screen's behaviour left exactly as it is.

Today MapScreen's key handlers switch on raw integer key codes. 48 toggles showStatus or showDetail, 50, 52, 54 and 56 move cursors or scroll the map, and 53 confirms. The drawing code passes bare transform values to drawSprite on fogLayer and overlayLayer: 16384 and 8192 choose mirrored path segments and icons, and 90 and 270 point the digit and dialogue arrows. Two drawString calls anchor with 16 | 8. All of these are the standard MIDP and Nokia UI values. The code works, but nothing in the source says so, and the path-drawing comment even has to explain "16384 is passed for steps toward larger y" because the number tells the reader nothing.

The fix is to use the names the platform already defines. The digit keys become Canvas.KEY_NUM0 through KEY_NUM8. The flips become DirectGraphics.FLIP_VERTICAL and FLIP_HORIZONTAL, which means importing com.nokia.mid.ui.DirectGraphics. That fits, since drawSprite's transform argument is probably handed to DirectGraphics in the end. The rotations become DirectGraphics.ROTATE_90 and ROTATE_270, and the anchors become Graphics.TOP | Graphics.RIGHT. Every one of these is a static final int with the same value as the literal it replaces. So they are legal as switch case labels, and the compiler inlines them, which means the compiled behaviour should not change at all. I considered private constants in MapScreen instead. But that would add another layer of names for values the APIs already name, and it would not match how the other classes touched alongside this one (MenuPanel, TileMap) use Canvas.KEY_NUM* directly.

I deliberately leave the negative key codes alone: -1 through -4 for the direction keys, and -6 and -7 for the soft keys. Canvas has no constants for them because they are device-specific raw codes, not game actions. Mapping them through getGameAction would change behaviour, and that is out of scope. The anchor value 20 in the zero-padding drawSubstring and the count drawString is also out of scope here. It could later become TOP | LEFT in the same style, but I keep this to the sites I listed.

The edge cases are about values. ROTATE_90 and ROTATE_270 must really be 90 and 270 in the Nokia API, and FLIP_HORIZONTAL and FLIP_VERTICAL must be 8192 and 16384; I'll confirm that against the API I build with. The path-head blink ORs a flip into the existing transform, which still works because the flips are bit flags. I need to check that no switch ends up with two labels of the same value, which would be a compile error. The cases that pair -2 with KEY_NUM8 and -1 with KEY_NUM2 stay distinct, as before. The comment above the path loop also needs rewording so it names the constants instead of the numbers.

The same cleanup belongs in the neighbouring classes. MenuPanel's cursor and command handling and TileMap.scrollBy switch on the same digit codes. There are a few other literals nearby too: GameScreen's font arguments, a hard-coded 128 screen width in its scroll animation, and SoundPlayer's sound state checks. These are worth doing together so the project reads consistently. The GameScreen width fix is a real change in behaviour on screens other than 128 pixels wide, not just a rename, so it needs its own check.

For testing, the main thing to pin down is that nothing changes. Pressing 2, 4, 6, 8, 5 and 0 on the map, menu, recruit, split and dialogue screens should do exactly what it did before. The path segments, path head blink, mirrored icons, and the up and down arrows around the digit cursor should render the same way. Right-aligned counts should stay in place. Comparing the compiled class before and after would be a quick confirmation, since the constants should inline to identical values.